The item-click listener interface in the adapter library lives at an unclear path, `com.obribex.adapter.e.e`. Callers such as `ControllerPanelView` have to import and implement a type whose name says nothing about its purpose. That makes the code hard to read and hard to search. Every caller should refer to the listener by a descriptive name instead.

Today `ControllerPanelView` imports `com.obribex.adapter.e.e` and builds its `itemClickListener` field as an anonymous `e`. `MusicTabFragment` and `ChooseAlbumView` do the same when they call `setOnItemClickListener(new e() { ... })`. Nothing about `e` tells a reader that it is an item-click callback. The interface is moving to `com.obribex.adapter.click.OnItemClickListener`, so every user has to switch its import and its anonymous-class type together. The method being implemented is `onItemClick(View, int)`, which is probably unchanged, and I'm not touching the method bodies.

I could keep `e` as a deprecated alias that extends the new interface. But the adapter's `setOnItemClickListener` signature also has to take the new type, and leaving two names around keeps the confusion alive. A clean rename is simpler. The adapter library itself and any other callers still need a look so that nothing keeps importing the old path. The check here is a successful compile, plus the existing click behaviour in each of the three views still firing.